The lottery and funds tests still expect the old "Shiva Matka" branding: a payee VPA of shivamatka@upi, a payee name of "Shiva Matka", and a lottery chart page at the "chart" path. The app's test fixtures are moving to neutral values: the VPA matka@upi, the name "Matka", and a "lottery_chart" page. The tests need to expect these so they keep passing and stop carrying the old brand name.

LotteryTest checks these values in two places. First, tapping lottery_desawar_chart opens MeraGameDikhaWebView with a web_url equal to server.url() plus "chart". Second, the Google Pay UPI intent from TickketActivity carries pa, pn, am and cu values of shivamatka@upi, Shiva Matka, 50 and INR. FundsTest also waits for ManualDeposit's upiTextView to show shivamatka@upi. Those values come from whatever the test server or fixtures return. The fixtures are probably being renamed to neutral data, so the assertions have to follow.

I only change the expected strings, to "lottery_chart", matka@upi and Matka. The structure of the tests stays as it is. The amount 50, the currency INR, the upi://pay scheme check and the txnRef round-trip stay untouched, since none of them depend on branding. The tests should still confirm that the chart URL is built from server.url() and that the payee data flows from the server into the intent. I still need to check the other files, such as the mock server routes and fixture JSON, so that they serve the same new values. I should also search for any remaining "shivamatka" or "/chart" references elsewhere in the tests.